Our injection factories and members injectors still declare their provider fields and parameters with the unclear type A7.f_2. The wider codebase is standardising on dagger.internal.Provider. ContactMeFragmentFactory should take and hold that type in its fields, its constructor and its static create method. Right now callers that pass dagger providers do not line up with these signatures. We want the provider type to be consistent across all the generated-style factories and injectors, so wiring between them compiles and reads cleanly.

ContactMeFragmentFactory implements A7.c_2 and keeps four providers for screen flow, pelriNix, the contact presenter and the platform. Each one is typed as A7.f_2, in the fields, the constructor and the static create method. create only stores the providers and passes them to the constructor. Nothing is resolved until get() runs. The sibling classes are moving to dagger.internal.Provider in the same sweep: ContactMeMembersInjector, ScreenFlowFactory, the various screen and notification injectors, and SavingDetailViewFactory. If this factory keeps A7.f_2, the code that builds it from dagger providers probably stops lining up, so it has to move together with the others.

I am changing the type only: the four fields, the four constructor parameters and the four parameters of create. I am leaving the implemented interface A7.c_2 as it is, because no sibling changes its interface either. I write the fully qualified dagger.internal.Provider instead of adding an import, which matches ContactMeMembersInjector. ScreenFlowFactory imports Provider instead, and either form works. get() needs a look. If it calls a method by the name f_2 exposes, that call has to match what dagger.internal.Provider offers. The casts on the resolved values should stay valid, since the raw type still returns Object.

Every caller of the constructor or of create must now pass dagger.internal.Provider instances, and the component wiring needs checking for that. A test should build the factory through create with stub providers. It should confirm that none of the providers is called at creation time, and that get() returns a fresh, fully injected instance on every call.